The vip screens' network callbacks, GarageOperateCallback among them, still extend the bare callback.RequestCallback and take response.ResponseData (or http.ResponseData), and they send expired sessions (status 40001) through LoginUtils. The rest of the app is being moved to the xUtils HTTP stack and the newer login flow. These callbacks should follow, so that requests and session-expiry handling behave the same on every screen.

Today GarageOperateCallback subclasses callback.RequestCallback<String>. Its onSuccess takes a ResponseData<String>, reads responseInfo.result, parses it into an OperateInfo with the activity's gson and applies the result to the shared garages list. When the status is "40001" it only calls LoginUtils.login(activity) and leaves the list unchanged. The callers, and SystemUtils too, are moving to HttpUtils with xUtils RequestParams. Callbacks handed to that stack probably have to be com.lidroid.xutils.http.callback.RequestCallBack instances, so the old base class no longer fits. The failure path already uses xUtils' HttpException.

I could keep a thin adapter around the old types, but the sibling callbacks (AccountInfoRequestCallback, DrawMoneyRequestCallback, BidSubmitCallback, CarDeleteCallback) all switch directly. Doing the same keeps things uniform. So I change the superclass to RequestCallBack<String> and the onSuccess parameter to ResponseInfo<String>, which also exposes result, so the body stays as it is. I also replace LoginUtils.login with NewLoginUtils.login. I still need to confirm that the onFailure signature matches RequestCallBack and that the call sites send through HttpUtils. A test should check that a "40001" reply opens login without touching the list, and that a success reply still updates the car at index.